In HomeLPWidget, the block that decides whether an item is promoted to the golden slot uses misleading local names such as isRevChange, bzChange and effectFilter. The logic is correct, but the names hide what it checks. The names should say what each value means, and behaviour must stay the same.

The present code reads analytics.getSegment() into a String named isRevChange. It sets bzChange when that string is non-empty and contains "time". It then sets effectFilter when bzChange holds and next.item is an IntensityItem. When effectFilter is true, next becomes goldenItem and the loop continues. None of these names match what the values hold. The first is a segment string, not a boolean flag, and the comment above the block already states the real intent. So I'll rename them to segment, timeSegment and promoted, which track that comment directly.

This is a rename only. The TextUtils.isEmpty guard, the contains("time") check, the isInstance test and the continue all stay as they are. The HomeTabWidget cleanup of revBlock to showFaceFunction is the same kind of change. No other code should need to change, since these are locals. A test should still show that only IntensityItem entries become goldenItem, and only for a segment containing "time". It should also show that an empty or null segment promotes nothing.